Turning on item sounds in Settings has no audible effect. When a page is recognised, the success sound never plays, because nothing prepares the capture sounds when the app process starts up. Users who enable sounds should hear the success sound on recognition, and the sounds should be ready from startup onward.

BookmarkClicker.initializeClicker is the process-wide setup. It stores the application context and the UUID, builds the bitmap caches, initialises LogCache, and opens the database helper when the stored version is current. It also loads the INI values. Nothing in it prepares the SoundManager singleton. So when recognition later asks for the success sound, there is probably no pool or loaded sample to play. I'll call SoundManager.getInstance().init(appContext) and then loadSounds() right after LogCache is initialised. It uses the same application context, and it runs before the database branch, so it doesn't depend on whether migration is pending. Loading lazily on the first play would be the alternative, but SoundPool loads asynchronously, so the first recognition could be silent. I still need to check that init and loadSounds are harmless if initializeClicker runs more than once. I also need to check whether they release or reuse an existing pool. The Javadoc has to mention the capture sounds as well.

The test should turn sounds on in Settings and drive a recognised page through the camera tab. It should then read SoundManager's private soundPool field and assert that zclicker_success was played. The page-recognition helper currently lives in the share test, so I'll move it into SettingsApp as recognised(). Because FileProvider caches state across app re-creation in tests, SettingsApp should also clear its sCache.